The sales document window keeps its own notes text area, separate from the base-notes area that every document frame already provides. The notes the user sees and edits there are therefore not the notes that frame-level code works with, and the two can drift apart. There should be one notes area: loading, showing or hiding, validating and storing base notes should all act on the same component. While in that area, the right-hand sign-date checkbox on the weight-list layout shows the left-hand label. It should show its own label.

Right now `SalesDocumentPanel` declares its own `notesArea` and builds it in the constructor as a 3×30 `JTextArea`. Everything tied to base notes goes through that field. That covers the five load paths, which call `setText(find.getBaseNotes())` when `notes` is true. It also covers `OrderingFrameInitializer` (disabling when `isShowBaseNotes()` is false, the initial `setText`, focus and delayed-document listeners, the scroll pane), the `ordNotes` property handler, `EditableToggleListener`, `CreateCodeAction` and `NestedTextValidator2`. `DocumentFrame` already has a `baseNotesArea`. So this subclass probably holds a second component for the same data, and any shared code that reads `baseNotesArea` sees text the user never typed into.

I'll drop the subclass field and build the area straight into the inherited `baseNotesArea`. Then I'll point every user at that one field. Keeping both fields and syncing them with listeners would be more code and still leave two sources of truth. I still need to check the parts of the project I haven't touched yet for remaining `notesArea` references. Any that are missed will fail to compile, which helps.

The behaviour has to stay exactly as it is. In the hidden-notes branch the text is cleared and the area made read-only, but the later `setText(document.getBaseNotes())` still overwrites it. The document listener is attached only after that load, so loading does not start the validator. Unticking still wipes the text and disables both buttons. Separately, the right sign-date checkbox in `WeightListLayoutTask` should read `gplSignDateR` instead of `gplSignDateL`. A test should check that after opening a frame, the inherited notes area holds the document's base notes and no second area exists. It should also check that an edit reaches `setBaseNotes` via the validator and that unticking clears and locks that same area.